In the binding code for the movie browser TV tile, executeBindings copies the bound scale type into a local variable under a dirty-flag check that the cover's setScaleType call already repeats. The copy adds noise without changing behavior. The aim is simpler binding code that applies the scale type to the cover view exactly as it does now.

Right now executeBindings declares a local, scaleTypeScaleType, and sets it to null. Inside an `(dirtyFlags & 0xc00L) != 0` block it assigns scaleType to that local. Later, under that same mask, it passes the local to coverView.setScaleType. The two conditions are identical, so whenever setScaleType runs, the local already holds scaleType. The local is a pointless indirection. I will delete it and its extra block and pass scaleType to setScaleType directly. Behavior stays the same, and so does the ImageView.ScaleType value the view receives.

The duration badge logic under mask 0xa00 is a separate concern. I will leave its nonzero check, where negatives show the badge, untouched. The list-item binding has the same redundant pattern on thumbnailView, so I will apply the same cleanup there. Its setScaleType-before-setImageDrawable order stays as it is. A test should check that changing only scaleType updates the view's scale type, and that a null scaleType is still passed straight through.